The order screens no longer compile against the base library's current API. The activity's setup override, the back-button exit animation call, and the confirm dialog's title and message setters all use names the base classes and ConfirmDialog no longer expose. Other activities use a mix of old spellings for the same things. The merchandise order list needs to build again, with the same behaviour on back press and with the same confirm-receipt, cancel-order and delete-order prompts. Its calls should then match the names the other order screens use.

This activity overrides initViews() from BaseActivity and closes with finish() followed by exitTransition(). It builds ConfirmDialog prompts through setDialogTitle and setDialogMessage for confirm receipt, cancel order and delete order. The sibling screens show the base layer has settled on one vocabulary. BaseActivity now calls initView(), the exit animation is finishAnimation(), and ConfirmDialog takes setTitle and setMessage. The others got there from several spellings (finishAnim, releaseResources, setTitleText, setContent), so the old names were likely inconsistent aliases that are now gone. The fix here is to rename at the call sites, not to add shims back into the base classes. Shims would keep the drift alive.

The order of calls matters. finish() has to stay ahead of the animation call, as the comment in another activity notes, so the exit animation applies to the closing activity. The dialog text stays exactly as it is. show() still runs before setOnConfirmListener, and the listener bodies stay untouched. The ToastUtils.show call in this file already uses the current name.

Renaming the override is the risky part. If BaseActivity still had both methods, a mismatched name would silently never run and leave orderList null. So I'll check that BaseActivity really declares initView() as abstract, or at least that @Override catches a mismatch. Since several more files change alongside this one, I also need to look through the rest of the project for lingering initViews, exitTransition, setDialogTitle or setDialogMessage uses. The main check is a clean build. Beyond that, a smoke test should confirm that opening this screen runs setup, that back closes it with the animation, and that each of the three dialogs shows its title and message.